The playlist event handler in app.ui.screens does not compile. It imports b9.ValueCallback, c9.Intrinsics, m8.MenuOption and m8.Unit, and it overrides invoke. Those names do not match the types and method the project actually declares in those packages, so the class does not build and the screens that use it as a callback cannot be wired up. The handler needs to implement the real callback interface and use the real null-check helper, menu-option type and unit value. Its behaviour for every action value must stay exactly as it is today.

Today PlaylistEventHandler switches on its action field inside invoke. Action 0 casts the argument to CatalogItem, looks up its ChannelFamily in the presenter's R map, and returns null if there is none or a new menu option built from the id and family. Action 1 stores extra items and republishes the state. Actions 2, 3 and 4 each call AppViewModel.loadCatalog with the kind, two nulls and 30. Every other value, negative ones included, calls onItemSelected. Apart from the null or menu option from action 0, it returns the Unit value. The logic is fine. The problem is that the imported names and the overridden method name do not match what the b9, c9 and m8 packages declare, so @Override and the imports both fail.

The callback interface the project defines is b9.c_2, and its single method is a. The null-check helper is c9.k_2.e, the menu option is m8.g_2 and the unit singleton is m8.n_2.a. I will refer to these by their fully qualified names rather than adding imports. Importing them bare would leave odd short names like c_2 and k_2 sitting in the body, where they read as local identifiers. I do not want to add alias types in those packages either, because neighbouring screen classes such as ContentSectionLambda and BoxConstraintsContent are being moved onto the same real types, like b9.g_2 and b9.c_2, at the same time. Renaming invoke to a matters most: if the name is wrong, the interface method is not implemented at all.

The edge cases carry over unchanged. Action 0 can still return null, so callers must accept null as well as an m8.g_2. The default branch still catches values above 4 and below 0. The "item" and "it" labels passed to the null check stay the same, so failure messages do not change. Anything else that refers to PlaylistEventHandler through the old interface name, or calls invoke on it directly, probably needs the same update, and I still need to look for those callers.

A test should call a through the b9.c_2 interface for each action. Action 0 should return null for an unknown id and an m8.g_2 for a known one. Actions 2 to 4 should call loadCatalog with null, null and 30. A negative action should reach onItemSelected. Every path except action 0 should return m8.n_2.a.